On the authorization settings screen, the master switch can show the wrong state. After the authorized-app list loads, it doesn't match the actual authorizations. When saving a per-app permission fails, the toggled item and the switch stay in the state the user picked, so the screen no longer matches the server.

When the list request succeeds, the fragment stores `listResult.data` in `mInfoList`, replaces the adapter data and calls `setSwitchStatus()` if the list is non-empty. Nothing there sets `_binding.switchBar`'s checked state from the loaded data, so the bar keeps whatever state it had. I'll set it from `hasAuth()` right before `setSwitchStatus()`, which probably computes whether any entry is authorized. In the per-item update, `info.useApp` appears to be changed optimistically before the request. In `onError`, only a toast is shown, so the model keeps the value the user picked even though it was never saved.

On error, I'll put `useApp` back to the opposite of `isChecked` ("0" if checked, "1" otherwise). This has to happen outside the `isAdded()` guard so the model is fixed even if the fragment is detached. Inside the guard I'll re-sync `switchBar` from `hasAuth()`. I still need to check whether the adapter row also has to be refreshed. A test should fail the update and check that both `useApp` and the switch go back to their earlier state.